The image-grid activities for audio and video recovery still wrap every view lookup in an explicit cast, such as `(ImageView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter onCreate and draw lint warnings. The lookups should read cleanly, and the screens should behave exactly as they do now.

In onCreate this activity looks up `backButton`, `restoreLayout`, `gridView`, `llAdView` and `imgAd` through `findViewById`, and each call carries a cast to ImageView, LinearLayout, GridView or RelativeLayout. Because `findViewById` is generic, the declared field type already fixes the return type, so each cast adds nothing and the IDE flags it. I am dropping the casts and leaving the field types as they are. Inference then produces the same view classes, and a mismatched layout fails at the same assignment as before. The column-width calculation, the animation wiring and the click listener stay untouched.

The sibling activities have the same pattern, so I am cleaning them the same way to keep them consistent. In two of them the ad code also casts list elements to `HomeAdsData.AdsSubData`, which is probably redundant too. If so, that cast and its now-unused import can go as well. This activity does not have that cast in the parts I am touching. There is no behaviour change to test. A build plus opening each screen, checking the grid, the restore button and the ad image, should be enough.